The electronic history screen in our Android app restarts its paging data when the user rotates the device or returns to it, losing the loaded pages and scroll position. One-off UI events can also be lost or block when nothing is collecting. Both should be fixed so the list survives configuration changes and events are never dropped.

Right now the paged flow applies cachedIn(viewModelScope) inside the flatMapLatest lambda, on the flow returned by getPagedElectronicHistoryUseCase.execute(filter). The outer flow that the screen collects is therefore never cached. When the collector goes away and comes back, as on rotation, the debounce and flatMapLatest chain runs again from the start and produces a fresh pager, so the pages already loaded and the scroll position are lost. Moving cachedIn to the end of the chain, after flatMapLatest, caches the flow the UI actually collects. Each new filter still switches to a new pager, because flatMapLatest cancels the previous inner flow.

The _uiEvent channel is a rendezvous channel, so send suspends until something receives. With Channel.UNLIMITED, send never suspends and events wait in the buffer until the screen collects them again. receiveAsFlow still hands each event to a single collector, so the existing comment stays correct. A test should check that a second collection of the paged flow does not call execute again for the same filter, and that an event sent while nothing is collecting is delivered once a collector starts.